The camera request code is a bare literal 1 in both the chat screen and the truck cost screen. Each screen repeats it where it starts the camera and again where it checks the result. It should be defined once and shared, so the launch and result checks cannot drift apart.

Right now ChatFragment starts the camera in createNewPhoto with startActivityForResult(takePictureIntent, 1). onActivityResult then matches requestCode == 1 together with RESULT_OK, scales the photo through CameraHelper.getResultPhoto and reads documentPath. CostTruckFragment does the same with its own literal 1. Nothing ties each pair together except a comment, so changing one number silently breaks result handling, and a 1 used for some other request would collide.

CameraHelper already owns getResultPhoto, so the natural place for the code is a shared constant there. Both fragments would reference it at launch and at the check. That is simpler than keeping a separate constant per fragment, which would reintroduce duplication. The comment in CostTruckFragment that explains the 1 becomes redundant and can go. The value stays the same integer, probably, so behaviour should not change. Any other camera launcher still needs a look for the same literal. A test should confirm that the code passed to startActivityForResult equals the one onActivityResult accepts, and that a RESULT_OK result is still processed.